StringMatcher's toString for kind 6 relies on a helper from a separate text utility package only to wrap the text in angle brackets. That dependency is heavier than it needs to be. StringMatcher should produce "<text>" on its own, with no change in output.

Right now toString switches on kind. For kind 6 it calls StringBuilders.appendWithSuffix with a StringBuilder seeded with "<", the text and '>'. Every other kind falls through to super.toString. That call is the only reason the class imports text.StringBuilders. I can build the same string inline with a plain StringBuilder: append the text, then '>', then call toString. After that the import can go. I'm assuming appendWithSuffix simply appends the text and then the suffix and returns a String. I'll look at the helper to make sure it doesn't also escape, trim or handle null differently.

One edge case is a null text. StringBuilder.append(String) writes "null", so the result would be "<null>". I'll compare that with the helper's behavior. A test should pin down that kind 6 gives "<" + text + ">", including empty and null text. It should also check that another kind still gives the default Object.toString form.